The profile editing screen crashes on devices below Android 11 as soon as the user taps the job or marriage row. The choice lists for those pickers are built with a Java API that older Android runtimes lack. Both pickers should open on every supported Android version and show the same options in the same order.

In ModifyUserInfoActivity, the click listeners on jobLl and marriageRl pass their option lists to pick() through List.of(...). That factory arrived in Java 9 and is only present on Android from API 30. On older devices the call probably fails with a NoSuchMethodError the first time a row is tapped, because the lambda body runs only on click. The age, height and weight pickers use the local range() helper, so they are not affected. I will build both lists with Arrays.asList instead and add the java.util.Arrays import. The option strings and their order stay exactly as they are.

Arrays.asList returns a fixed-size list, where List.of returns an immutable one. I still need to check that pick() only reads its list. If it tried to add or remove items, both list types would throw, so this is no regression. I prefer this over raising minSdk or adding desugaring, because it is a one-line swap with no build impact. Other List.of or Map.of calls elsewhere in the project probably deserve the same look. A test should open each of the two pickers and confirm the expected options appear in order. Ideally it runs under an SDK level below 30 so the crash would show up if it came back.